The view-model factories bound their create methods to ClosableStore. So they don't match the androidx.lifecycle ViewModel contract that the lifecycle framework uses to request view models. The factory for ShowDirMarksViewModel, and its siblings, should accept and return lifecycle view models. Then the framework can obtain them through these factories.

Right now the create override in this factory is generic over T extends ClosableStore. It checks modelClass.isAssignableFrom(ShowDirMarksViewModel.class), so ShowDirMarksViewModel or any supertype of it gets a new instance, and any other class throws. The bound is the problem. The lifecycle framework asks for subclasses of androidx.lifecycle.ViewModel, and an override bound to ClosableStore does not line up with that contract. I change the type parameter to T extends ViewModel and import androidx.lifecycle.ViewModel. The body stays exactly as it is, including the supertype-accepting check and the unchecked cast.

This isn't a local tweak. An @Override only compiles if the base method's bound matches. So BaseModelViewModel and AbstractViewModelFactory probably need the same bound, and every sibling factory has to move together. That includes the ones named create, createViewModel or viewModel. I still need to confirm that ShowDirMarksViewModel really extends ViewModel. A test should check two things: requesting ShowDirMarksViewModel returns an instance of it, and requesting an unrelated class throws.